The API definitions in the DI setup get their Android Context through a ThemeColors helper. A theming class is the wrong place for that, and it varies between files. These definitions should take the context directly from the Koin scope so they behave the same and no longer depend on theme code.

Right now LifeStyleApiDefinition builds an AuthenticatedApiClient from ThemeColors.context(scope) and the fixed base URL, then creates the LifeStyleApi service from it. StickerApiDefinition follows the same pattern. Sibling definitions call ThemeColors.contextFrom or ThemeColors.resolveClient instead, and those ThemeColors come from theme or app.core. So the definitions reach the application context through three different theme-named helpers. That indirection has nothing to do with theming, and it couples networking setup to UI code.

Koin already offers androidContext() as an extension on Scope. I'll call scope.androidContext() directly, swap the ThemeColors import for org.koin.android.ext.koin.androidContext, and leave the base URL and createService call alone. I'm not adding a shared wrapper, because the framework call is already the single source. I'll apply the same edit to the StickerApi, AuthApi, Api and Retrofit client definitions and any other callers. After that, whether the ThemeColors helpers are still used needs a look. androidContext() only works if the Koin setup registers the context, so a test should start Koin with androidContext and confirm that LifeStyleApi and the other services resolve.